The serializer for OAuth request grants is out of step with the types and encoder API it relies on. When it decides whether to write the optional code verifier, authorization code and refresh token, it asks the encoder a question that names no element, so the answer cannot reflect the specific field. When decoding, it reads each wrapped value through an accessor the wrapper types probably do not expose. I want this serializer to build cleanly, to respect the encoder's per-field choice about writing defaults, and to round-trip grants with any mix of these optional fields present or null.

Today the serialize path writes the grant type and client id, then handles three optional fields: the code verifier at index 2, the code at index 4 and the refresh token at index 5. Each is written when a boolean from output.e(descriptor) is true or the value is non-null. That call only takes the descriptor, so the encoder cannot tell which element is being asked about and must give one answer for all three. The deserialize path unwraps OAuthCodeVerifier, OAuthCode and OAuthToken.Refresh through a field called value on each, which probably does not match the wrappers' real property names.

The fix for encoding is to ask shouldEncodeElementDefault(descriptor, index) with the same index that is passed to the matching encodeNullableSerializableElement call, so 2, 4 and 5. The rule stays the same: write the element when the encoder wants defaults for that index or when the value is non-null. I also consider dropping the encoder check and writing only non-null values. I reject that because then a format configured to write defaults would lose those keys, and explicit nulls would vanish from the output. Keeping the per-index query leaves that decision with the encoder. For decoding, I read the wrapped string from the properties the wrappers actually have: raw on OAuthCodeVerifier, code on OAuthCode, and raw on OAuthToken.Refresh. Decoding null still gives null.

The same pattern shows up elsewhere. The user configuration response serializer needs the same per-index call for indices 0, 1 and 2, and it reads dataCenter for the datacenter name. I still need to check whether other generated serializers use the bare e(descriptor) form or the old value accessors, and fix those too. Index mistakes are the main risk here, since each query has to name exactly the element it guards.

Tests should round-trip a grant with all three optional fields set, with all of them null, and with mixed cases such as only a code, or only a refresh token. Each case should be checked with an encoder that writes defaults and one that does not. With defaults off, null fields must be left out. With defaults on, they must appear as explicit nulls. Decoding should always give back the original strings.